Starting a Zen game with Short or Long does not go through the same path as Classic's Short and Long buttons, so the two modes can start their levels differently. Zen should start exactly like Classic, and a held control should be fully released whenever a game starts.

Right now GoToZenShortListener and GoToZenLongListener are plain ClickListeners that call startGame with byte 0 or 1 directly. Classic's GoToShortListener and GoToLongListener probably do more before or around that call, so Zen can drift from Classic. Making the Zen listeners subclasses of the Classic ones, with no overrides, gives them the same clicked behaviour and keeps a single place to change it. That seems better than copying Classic's body into the Zen classes. I still need to check that nothing in the Classic listeners assumes the Classic mode, since GameScreen.mode drives the switch inside startGame.

startGame also releases the hold by hand. It sets Controls.hold to false and kills Assets.holderEffect. Controls.letGo() is the existing way to release a hold and probably covers that same reset, so I call it here. Any other hold state it clears then gets reset on every start too. A test should confirm that Zen Short and Long reach the same game state as Classic's, and that no hold or holder effect survives into a new game.